The brightness screen, along with the other activities, looks up its layout and views through resource-id holder classes instead of the `R` classes that Android's resource build generates, such as the one for the `com.zallaren.resources` package. These screens should use the generated `R` constants, so that the ids always match the compiled layouts and the module builds against its real resources.

Today BrightnessManager imports com.zallaren.resources.ResourceIds and passes ResourceIds.layout.brightnessmanager_main to setContentView. It also uses ResourceIds.id.brightness_seekBar and ResourceIds.id.txtPercentage to find the seek bar and percentage label. The generated class for that package already has a matching layout entry and matching id entries. The holder adds an indirection that can drift from the generated ids. So I switch the import to com.zallaren.resources.R and reference R.layout and R.id directly. The resource names stay as they are. The rest of onCreate keeps its current logic, including the 0–255 range with step 1 and reading the system brightness through the resolver.

The same move is happening across other activities. Their names differ: some use com.zallaren.common.R, and some rename layout or string names, such as privacy_policy. I need to check that every layout and view name used here really exists in the resources package, or the build will fail. A check should open the brightness screen and confirm that the seek bar and the percentage text bind without a null view.